When the chat translation screen is left while the microphone is recording, nothing shuts down the speech session. Recording keeps going and the speech socket stays open after the activity is destroyed, which wastes the microphone, the network and the service. Leaving the screen should stop any recording and close the connection, even if the socket has not finished opening yet.

Today WebSocketManager's connect calls client.newWebSocket and discards the WebSocket it returns. The only handle kept is mWebSocket, and it is set only in onOpen. The class has no way to end a session. ChatTranslationActivity has no onDestroy, so when the user leaves mid-recording, AudioRecord keeps reading and the socket stays open with nothing left to use it. I will keep the returned WebSocket in a new field, mConnection. I will not rely on mWebSocket because it is still null until onOpen fires, so closing through it would miss a socket that is still connecting.

A public close() will call stopMicRecording first, which probably also sends StopTranscription as the class comment describes. It will then call mConnection.close(1000, null) if connect ever ran. The null check covers close being called before connect. I will update the class doc to say close ends both. ChatTranslationActivity will call wsManager.close() in onDestroy, before super. The test should start a task, start recording with a click on iv_chat_earbuds_record, and drive pause, stop and destroy. It should then wait for the "已关闭连接" log, which the activity's callback probably writes when the socket closes. I will pull the square-wave microphone source into a shared helper so both tests use it.